The activity_sketches binding class, like the other layout bindings in the app, implements an interface named a_2. It looks up its child views through a helper called as b_2.a. These names say nothing about what they do, so anyone reading or changing the binding code has to guess. They also keep these classes apart from the standard AndroidX view binding API that the rest of the code base and its tooling expect. The bindings should use the standard ViewBinding interface and the ViewBindings.findChildViewById lookup. Behaviour must not change: the same views are looked up, in the same order, with the same failure on a missing id.

Right now ActivitySketchesBinding imports a_2 and b_2 from androidx.viewbinding and declares that it implements a_2. Its static bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected type (ProgressBar, ConstraintLayout, RelativeLayout, SimpleDraweeView, RelativeLayout again) and breaks out on null. The unclear names are the whole problem. From how they are called, a_2 plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById, a lookup by id under the root that returns null when nothing matches.

The fix is a straight rename to the real AndroidX types. I swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I could add a local wrapper or alias that keeps the short name. I don't want that, because it would keep the opaque name alive and leave these classes unlike standard generated bindings.

I keep the casts, the null checks and the order of lookups exactly as they are. The order only decides which missing id gets reported, but it should still not move. The same substitution has to happen in every binding that uses a_2 and b_2: ActivityCoursesBinding, ActivityContestentryBinding, ActivitySubcourseBinding, and probably more. Where a binding keeps a plain View such as header, the call simply loses nothing, since no cast applies. Before I remove the old names, I still need to search for any other references to a_2 or b_2 in the project.

A test should check two things. First, binding a valid activity_sketches layout yields non-null fields. Second, a layout missing one id still fails, and the failure names that id.